The permission lifecycle observer does not build. It imports a state type and an `Intrinsics` helper from packages that do not exist in the project (`composeruntime`, `kotlininternal`). It also refers to the granted status and to the holder's backing state by names the Kotlin side does not expose. The result is that the screen cannot pick up a permission the user granted elsewhere once it resumes. The observer should compile against the real Compose runtime and Kotlin stdlib, and it should refresh the stored status on the configured lifecycle event.

The observer stores a `Lifecycle.Event` and a state holding a `PermissionStateHolder`. When an event matches `triggerEvent`, it compares the current status with the granted singleton. If the status is not granted, it calls `checkPermissionStatus()`, null-checks the result and writes it back. That logic is fine. The trouble is that every external name it leans on is wrong. `composeruntime.ComposeState` should be `androidx.compose.runtime.State`. `kotlininternal.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. A Kotlin `object` is reached from Java through `INSTANCE`, not `Instance`. The holder's mutable backing state is probably a Kotlin property, which Java sees as a getter, so I'll use `getStatusState()` and not a raw `status` field. That getter name is my inference and I still need to confirm it against `PermissionStateHolder`.

I'm keeping the control flow exactly as it is and only fixing types and member access. A rewrite in Kotlin could come later, but the goal right now is a building, behaving observer. The early skip when the status is already Granted stays, so no re-check happens once access is held. The `checkNotNullParameter` call still throws before the status is overwritten if the check ever returns null. Another Java file imports `Intrinsics` from the same wrong package, so it gets the same import fix. Other callers may reference `ComposeState` too and need a look.

A Robolectric test should build an activity and create a holder for POST_NOTIFICATIONS. It should assert Denied, grant the permission through the shadow application, and check the status stays Denied before resume. After `pause().resume()` and advancing the composition, the status should equal Granted.